The status content composable for the notebook editor is hard to read and review. Its constructor parameters and local variables carry names that don't match the fields they feed or the values they hold: `isLive` for editable, `handler` and `settings` for the saver and parser, `noteItem`, `actionSink`, `itemsDelegate`, and `column…` names for what is a row layout. The comments repeat these wrong names and describe the outline as sitting "above" the editor. I want the names and comments to describe what each value really is, with no change in behaviour, so the next person can follow the branching without translating names.

StatusContent implements Function3 and holds fourteen public fields with sensible names: syncing, text, editable, saver, parser, manager, notebook, file, showOutline, liveFile, args, mode, navigation and headings. The constructor assigns them from parameters named quite differently. Some examples are isSyncing, selectedPath, isLive, handler, settings, viewModel, showList, tempFile, config, launchMode, actionSink and itemsDelegate. Inside invoke, the locals reuse those odd names. The parser is called settings, the manager viewModel, and the callback built from OpenImageAction is called onNavigate. The path taken from args is stored in a variable called name. The measure policy comes from RowKt.rowMeasurePolicy and the scope is RowScopeInstance, yet the variables are columnMeasurePolicy, columnKeyHash, columnLocalMap, columnModifier and columnScope.

The problem is that the names mislead. A reader checking whether the live editor path is taken sees "isLive", "handler" and "settings" and has to map them back to editable, saver and parser. The comments make it worse. One says the item list is placed "above" the editor, but inside a Row the outline comes before the editor, not above it. Another says the endNode() closes the "column" node.

I will rename each constructor parameter to match the field it initialises and rename the invoke locals to match the fields they copy. onNavigate becomes onImage, because OpenImageAction builds it. name becomes path, because it is args.path. The column* names become row*. The comments will then use the same vocabulary: syncing ignores text, the live editor needs saver and parser, the headings list is built only when showOutline is set, and the remembered OpenImageAction is rebuilt when navigation or notebook changed. I am not renaming the fields themselves. They are public and are probably referenced from the code that constructs this class, so changing them would reach further than needed. The parameter order stays exactly as it is, so existing callers still compile and pass the same arguments in the same positions.

Shadowing is the thing to watch. Locals such as text, manager, notebook, navigation and headings will now share names with fields. The code already reads fields through this.x wherever it means the field, including this.headings.getValue() in the initializer of the headings local, so the shadowing does not change what is read. The two remembered variables stay in separate scopes as before. Everything that affects behaviour must stay untouched. That includes the replace-group keys, the order of the changed/changedInstance calls, the non-short-circuit | that always runs both checks, the precedence of syncing over the other branches, and the null checks on saver and parser that fall back to FileContent.

Sibling composable classes have the same naming problem: TopBarContent, VersionPreviewContent and SettingsScreenContent. They get the same treatment so the codebase uses one vocabulary. In TopBarContent the constructor parameters move to syncState, notebook, manager, updates, navigation and unsyncedIds, and the "trash" wording becomes syncing. I still need to look at the remaining files in that group for comments that refer to the old names.

Since this is a pure rename, the first check is that everything compiles. A behavioural test should also pin down the branching. With syncing true, the syncing message shows even when text is set. With editable true but saver or parser null, FileContent renders instead of LiveFileContent. The headings list appears only when showOutline is true. The ScrollHeadingAction and OpenImageAction callbacks keep the same instance across recompositions unless parser, or navigation and notebook, change.